The slideshow timer on the home tab keeps its position in a field simply called `k`. Nobody reading the timer code can tell what that counter means without tracing every use of it. The field and its comments should say plainly that it holds the next slide to show, with no change in behaviour.

On every tick of the countdown, the timer in home_tab reads the adapter count into `s`. It calls `viewPager.setCurrentItem(k)`, increments `k`, and resets `k` to 0 when it equals `s`. The field sits at the bottom of the class, and its doc comment says it is the next slide index and persists between ticks. The name `k` says none of that. I am renaming it to `next_slide` and updating the comments that mention it, including the one noting that a zero count means the index never wraps. I am not touching the logic, because this is purely for readability.

Because `s==next_slide` is an equality check, an empty adapter leaves the counter climbing without ever resetting. That behaviour stays as it is. The field is package-private, so I still need to search the project for any other references to `k` on this class and rename them too. A test would only confirm that the order is still 0,1,2,0 with three slides.